Pressing fast-forward or rewind in the VOD player pops up a "+10s" or "-10s" overlay in the info text on every press. The seek itself works, but the message is noise. Skipping should simply move playback by ten seconds in either direction, without the info overlay.

In VodPlayerActivity, the fforwardListener and frewindListener subscriptions each do two things. They call player.seekRelative with plus or minus 10000 ms, and they call controller.showInfo with "+10s" or "-10s". The showInfo call is what produces the unwanted overlay. I'm dropping only that call and keeping each subscription as a one-liner around seekRelative. That way the seek amount, and the playPause and seekListener wiring next to it, stay as they are. I'm not changing showInfo itself, because other callers probably rely on it and this request is only about the skip buttons.

PlayerTest currently asserts that txtInfo reads "+10s" after clicking btnFForward, so that assertion has to go. The position check right before it stays, so the test still pins that a forward skip adds 10_000 ms plus elapsed time. It may also be worth a look at whether anything else expects the info text after a rewind.